On the splash screen, the ad image's GIF check only looks at the text after the first dot in the image path. A path like "a.b.gif" is shown as a still bitmap, and a path with no dot crashes the splash screen. Every path ending in ".gif" should animate, and no path should crash.

Today the splash code builds the ad URL from APIConstant.URL_HOST plus advertisement.ImgPath1. It then splits ImgPath1 on dots and compares element [1] to "gif". That index is the segment right after the first dot, not the extension. So a name with several dots does not match unless its second segment is "gif", even when it ends in .gif. A path with no dot gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException and kills the splash. A trailing ".gif" also has to be the last segment, not the second one.

I'll test whether the path ends with ".gif". That matches only the extension, never throws, and sends dotless paths down the bitmap branch. Taking the last element of the split would also work, but it still gives odd results for edge inputs and is longer. The comparison stays case-sensitive, as it is now. Tests should cover "a.gif", "a.b.gif", "a.png", and a path with no dot.